In Challenge, the update and find helpers store their content URI in a variable called deleteUri, even though one updates and the other queries. AlarmItem's update and getAlarm helpers have the same misnaming. Readers may think these methods delete rows, so the names should say what the URIs are for.

In Challenge, both the update helper and findChallenge build a row URI by appending the challenge id to ChallengeUri.CONTENT_URI. They store it as deleteUri and pass it to ContentResolver.update and query. The name most likely came from copying a delete helper. Behaviour is correct; only the label is wrong, and it is misleading next to the real delete code. AlarmItem's update helper and getAlarm have the same pattern with RemindersUri.CONTENT_URI, so I fix those alongside.

I'll rename the variable to a neutral uri rather than updateUri or queryUri. That keeps the two methods parallel and is accurate wherever the URI is used. The URI, selection, arguments and calls stay exactly as they are. Each variable is local to its method, so nothing outside is affected. Since nothing observable changes, no new test is needed. Existing update and lookup tests, if there are any, should still pass.